When the step 4 privacy request succeeds but its response carries no "data" object, the privacy dialog on the contact info form fails instead of showing any terms. It should show the bundled step 4 privacy text, the same fallback users get when the request itself errors.

Right now the success callback in FormContactInfoFragment takes `object.optJSONObject("data")` and passes the result straight into `formatPrivacyHtml`, then into `WebViewFragment.newInstanceHTML`. `optJSONObject` returns null when the key is missing or is not an object. So a response that comes back fine but has no usable "data" ends up in the formatter as null. That probably throws, and the user gets no dialog at all. The error callback already has a local fallback, so only this success path with empty data is unguarded.

I'll check `data` for null inline. If it is null, I'll use `getString(R.string.privacity_terms_step4_text_layer)` in place of the formatted HTML. I'm keeping the check in the caller rather than making `formatPrivacyHtml` accept null, because the fallback string is different for each screen. RegistrationFragment has the same pattern, so it gets the same check with its register string. A test should cover a success response with no "data", or with a non-object "data", and confirm the dialog opens with the step 4 local text.